The custom dialogs import `android.support.annotation.ae` and `android.support.v7.app.d_2`, which are not real support-library names, so the build cannot resolve them. Every dialog should extend the support library's `AlertDialog` and annotate its `Context` parameter `@NonNull`, so the project compiles.

Right now `SimplePickerDialog<T>` extends `d_2` and marks its constructor's `Context` with `@ae`. Both come from imports under `android.support.v7.app` and `android.support.annotation`. The actual classes at those locations are `AlertDialog` and `NonNull`, so these references break compilation. It is unclear what the two names were meant to be. From how they are used, though, the intent is plain: the constructor calls `super(context, R.style.appCustomDialog_share)`, which matches `AlertDialog`'s (Context, themeResId) constructor, and `@ae` sits where a nullness annotation goes.

The same wrong pair appears in several other dialogs: `PreviewImageDialog`, `ToastDialog`, `MagazineReadDialog`, `ScoreSelectDialog`, `TimePickerDialog`, `ShareDialog`, `PlayTimePickerDialog`, `ChooseChildDialog`, and probably more. I will fix every one of them the same way rather than adding a local alias class called `d_2`. An alias would keep the unclear name in the codebase, and callers expect these to be real `AlertDialog`s. Behaviour stays the same because the theme arguments do not change. The check is that the project builds and that each dialog still shows with its style applied.